Callers of LoadingDialogUitl show and close the loading spinner through several different names: showLoadingDialog/dismissLoadingDialog, showDialog/dismissDialog, and show. The welfare screen's gift-reward flow still uses the old pair. It should move onto the one consistent show/dismiss pair the rest of the app is adopting, and its behaviour should stay the same.

In WelfareActivity, setGetGiftListenerOnClick calls requestGetGiftData and then opens the loading dialog with showLoadingDialog, passing an empty title, the support fragment manager and true. Two observers close it with dismissLoadingDialog: the gift-result observer, whatever the outcome, and the error observer, which also calls notifyDataSetChanged. The other screens being updated alongside it (OtherSpaceFragment, PhoneMarkActivity, UploadPortraitActivity, UploadLiveVideoActivity) each used one of several spellings and are converging on showLoading and dismiss. The activity should follow them, so the old names can probably be retired later without leaving this file as a straggler.

This is a rename only. I keep the same arguments and the same call sites, so the show-then-two-possible-dismissers pairing is unchanged. That includes the case where both observers fire, which already meant two dismiss calls, so I assume dismiss tolerates being called when nothing is showing. That still needs a look. A check should confirm that tapping a gift shows the spinner and that it closes on success, on failure and on an error response.